The share-animation action passes the bare numbers 4 and 0 to `setShareMode`, so a reader cannot tell what state the screen is put in while the snapshot is drawn. The values should be written so their meaning as view visibility states is obvious, with sharing behaving exactly as before.

Right now `ShareAnimationAction` calls `activity.setShareMode(4)` before it renders the root view into a half-size bitmap on the main thread. It calls `setShareMode(0)` after `shareBitmap` finishes on `Dispatchers.Default`. The comment only repeats the numbers. 4 and 0 are the values of `View.INVISIBLE` and `View.VISIBLE`, and I infer from that match that `setShareMode` feeds them into visibility on some views that should be hidden from the snapshot. I haven't checked that yet; I need to look at `setShareMode` in the activity to confirm it treats the argument as a visibility value, and not as some separate mode enum where 4 merely happens to coincide.

If it does, the fix is to use the `View` constants and import `android.view.View`, and to reword the comment so it names the states. The values passed stay the same, so behaviour does not change. One thing I'm not changing: if `bitmap` creation or `shareBitmap` throws, the reset to visible is skipped. A test should check that sharing still restores visibility afterward.